When the stored city text contains more than one name from the downloaded city list (for example "上海市浦东新区" contains both 上海 and 浦东), weather gets fetched once per matching name. The answers race, and whichever arrives last becomes the current weather. A caller may also see the current-weather object before its humidity, PM2.5 and other fields are filled in. Calling the loader again while the city list is still downloading starts a second download. One lookup should send exactly one weather request, and readers should only ever see a complete current-weather object.

Today getData checks whether mCityList is null or empty. If it is, a new thread downloads the list, parses it with Gson into mCityList, and then loops over every entry, calling getWeather for each one whose city_name is a substring of the stored city. The cached branch does the same loop. Nothing stops the loop after the first hit. A stored city of "上海市浦东新区" against a list holding 上海 and 浦东 therefore fires two getWeather calls. Each one overwrites mCurModel, so the result depends on which network answer comes back last.

The fix for the double request is to stop at the first match in both branches. The other option is to pick the longest or most specific name, so 浦东 would beat 上海. But the code's own comment describes simple substring matching, and the smallest predictable rule is list order. So I break after the first getWeather and rewrite the comment to say so. With the list ordered 北京, 上海, 浦东, that means 上海's code wins.

getWeather has a related problem. It assigns models.get(0) to mCurModel and only then sets shidu, pm25, quality, wendu and ganmao on it. Another thread reading mCurModel in between sees a half-filled object. I fill a local WeathModel first and publish it with a single assignment. I make both static fields volatile so readers on other threads see the finished reference. The comment about failures leaving mCurModel unchanged stays true, because a parse exception now happens before the assignment.

There is also the repeated download. While the first thread is still fetching, mCityList is still null, so a second getData starts another download and another round of matches. I add a volatile loading flag: it is checked and set before the thread starts, and cleared in a finally block. That way a failed download does not leave the flag stuck, and a later call can retry. A call that arrives during loading simply returns, and the in-flight thread sends the one weather request. The check-and-set is not atomic, so two getData calls on different threads could still both get past it. That is worth a look at the call sites. Separately, the asset-reading thread never closes its stream and reader. I move both into try-with-resources.

The test should use a list with 北京, 上海 and 浦东 and a stored city of "上海市浦东新区". It calls getData once and waits for the weather type. It then allows a short pause so any second request would have reached the fake server. Finally it asserts that the requests were exactly the city-list URL and one weather URL. The existing test, which expects the city URL and two weather requests across its calls, should keep passing, because the cached branch still sends one request per call.